Downloads handled by the download service misbehave in several ways. When the server sends no content length, the download finishes without a completion signal. When a download fails, the error can be reported twice. The file path is built with the wrong separator, so files land in the wrong place. Worst, when a download finishes, the step that builds the notification's file link deletes the file that was just saved. Downloads should complete, fail or cancel cleanly and leave the saved file in the Downloads folder.

The download emitter is finished from an inner finally block that calls onComplete only when timeSpan.total equals timeSpan.current, and otherwise takes an error branch. That check runs even after the catch block has already called emitter.onError, so a failure can be reported twice. It also runs after the subscriber has cancelled. When the response has no length, total is probably negative, so it never equals current and a good download is treated as an error. I'll track a local failed flag set in the catch. If failed is true or emitter.isCancelled() returns true, the finally block emits nothing. A negative total counts as success, and any other mismatch stays an error.

getFileUri joins the Downloads directory and the name with File.pathSeparator, which is the path-list separator, not the directory separator. So the file ends up as a sibling entry whose name has the separator glued on, not inside Downloads. It needs File.separator. The method also deletes an existing file. That makes sense before writing, but onDownloadFinished calls the same method to build the notification Uri, which deletes the file it has just written. I'll keep the public one-argument getFileUri deleting, so current callers keep their behavior. A private overload takes a deleteExisting flag, and onDownloadFinished passes false. A flag seems cleaner than splitting the name check and path building into two methods.

Tests should cover these cases: a download with an unknown length completes; an exception yields exactly one onError and no onComplete; a cancelled emitter gets nothing further; the built path sits inside Downloads; and the finished file still exists after onDownloadFinished.